Several test classes start an activity with extras by building an Intent by hand, setting the class name with a hard-coded package string, and then calling Robolectric directly. This boilerplate is repeated and drifts between tests. Starting a screen with extras should be a single short call, and the tests should read as simply as the apps' own navigation.

Right now the unknown-tutorial test in ViewerTest creates an Intent, puts the "URL" extra, calls setClassName with "mhtml.tutorial" and the viewme class name, and then passes it to Robolectric.buildActivity(...).setup(). A similar pattern shows up in the project and bookmark/history tests. Some of those build the Intent from a context and others use setClassName, so the style is inconsistent. The hard-coded package also breaks silently if the package changes. ProjectOneTest and ProjectTwoTest each define their own copy of a text() helper.

I'll add start(Class, String... extras) to AppTestBase. It builds the Intent from the application context and the target class, puts the extras in as key/value pairs, and returns the set-up activity. I'll move text() there as well. In this file the viewme test becomes a single start call, and the Robolectric import is no longer needed. The test still has to assert that the toast reads "No data found!".